The salary wizard has three problems. If loading the retribution list fails, the screen ends up empty but still reports success, and no error dialog appears. When the same speciality or sub-speciality name exists under more than one job type, the salary request can send the wrong ids, because the chosen job type is ignored. And when a comparison is shown, refreshing the main result scales both sets of bars differently from the comparison flow, so the charts are not comparable. Failures should show the standard error dialog, ids should follow the chosen job type, and both bar sets should share one scale.

In WizardSalaryViewModel, the retribution-list coroutine awaits `call` and stores `data ?: ArrayList()` in `_retributionList`. It then always sets `_serviceState` to SUCCESS. A null result means the call failed, but the UI cannot tell that apart from a real empty response. The user sees a blank list and no dialog, which is exactly what the existing comment admits.

For this path I want to follow the error convention the view model already uses elsewhere. I keep the empty-list fallback so the UI has something to bind. When `data` is null, I also set `_showDialog` to true and move `_serviceState` to ERROR with an `ErrorDto`. That ErrorDto uses the randstad_error_dialog_title and randstad_error_dialog_message strings read through `RandstadApplication.context`. Those resources are probably already defined, since nothing else changes alongside this, but I should confirm they resolve. Only null counts as failure. A non-null empty list is a legitimate answer and still ends in SUCCESS.

The id lookups in both the salary request and the comparison request use `firstOrNull` over `jobTypesDetailList`. The speciality lookup matches on `specialtyName` alone. The sub-speciality lookup matches speciality and sub-speciality names but not the job type. The list is a flattened job type × speciality × sub-speciality table, so a speciality name shared across job types resolves to whichever row comes first, and that row may belong to another job type. The fix is to add `it.jobtypeName == _selectedJobType.value` to all four predicates.

I considered filtering the list by job type once and reusing the result. But that would restructure both blocks, and extending the predicates keeps the two requests visibly parallel. The existing `?: 0` fallback stays as it is. If the job type selection is empty or stale, nothing matches and the id becomes 0, which matches how empty selections already behave.

In `setResult`, the main bars are scaled against `(salaryComparisonResult.value ?: _salaryResult.value).maxSalary`. With a comparison present, that means the comparison's max is used even when the main result's max is larger, which would push main bars past the 140f height. The comparison bars are rescaled against the comparison's own maxSalary. The comments say `setComparisonResult` uses the larger of the two values, so a refresh of the main result produces a different scale than the comparison flow. I'll use `max(salaryComparisonResult.value?.maxSalary ?: 0, _salaryResult.value.maxSalary)` for both bar sets. With no comparison this reduces to the main result's own max, so the single-chart case is unchanged. I need to check that `kotlin.math.max` is imported in this file and that `maxSalary` is an Int, so that the `0` fallback type-checks.

Tests should cover several cases. When the retribution call yields null, the state should be ERROR with the dialog flag set and an empty list; when it yields an empty list, the state should be SUCCESS. With two rows sharing a speciality name under different job types, selecting the second job type should send that row's speciality and sub-speciality ids, in both the salary and comparison requests. Finally, after `setComparisonResult` and then `setResult`, both height triples should be computed against the same maximum. A case where the main max exceeds the comparison max would have exposed the old behaviour.